The test host in our Robolectric suite is not enough for the new play tests. When launch returns, or after a user confirms a new game, a second puzzle can still be on its way and replace the one a test is checking. Finding a word always drags along every cell of its path, which is not how a player finds a word when words run straight. Tests also need a way to set preferences before the app starts, so settings can be checked.

Right now launch builds VrtsMainActivity and runs until puzzleShown, then returns. At a start, both onResume and the saved-game check ask for a new puzzle 200 ms later. On a device the saved-game task still sleeps its two seconds when the first request comes, but under Robolectric that sleep passes at once, so both requests arrive and a second grid can replace the first after the test has started reading it. Confirming the new-game dialog also asks twice. So I want one settle step that waits for a puzzle, runs the clock on for 1000 ms, then waits again. launch will use it, and tests can call it after clicking the positive button. A fixed wait alone is a worse choice than waiting on the puzzle before and after the pause.

find currently drags over entry.cols and entry.rows for the full length. When WordSearchGenerator.difficulty is below 4, words run straight, so a player drags from the first letter to the last. I'll pass two points in that case and keep the full path for bending words. A new preferences helper writes an int to the default SharedPreferences with commit, so the value is there before the activity starts. Tests should check that new game changes gridText only after confirmation, and that difficulty 4 gives bending words.